The timeline step view holders (ride hailing, kick-scooter station, bike-sharing station) each call the shared action-button setup and build their Poi with different argument names. They no longer agree with one common signature, so the code does not compile. All steps should bind their actions the same way so that new step types, such as car rental, can reuse the setup.

In the ride-hailing view holder, the taxi search request builds its from and to Poi with a `location` argument. The call to `setActionsButtons` uses names of its own: `button`, `bookProgress`, `infoButton`, `infoClickZone`, `computedActions`, `navigationFragment` and `primaryColor`. The kick-scooter and bike-sharing holders each use yet another set of names for the same call. That suggests each was written against its own copy of the helper, not one shared base. Now that the helper is moving into a common base view holder, every caller has to use the one signature: `primaryButton`, `primaryProgress`, `infoView`, `moreInfoClickZone`, `actions`, `placeTypeAction`, `fragment`, `color`. Poi has to take `latLng`.

I rename only the arguments. The values stay the same: `bookButton`, `bookProgress`, `infoView`, `moreInfoClickZone`, `step.actions`, `computedRideActions`, `fragment` and `operator?.primaryColor`. So behaviour is probably unchanged, including when `computedRideActions` is shorter than the raw actions or null. I could have added overloads to the helper instead, but that would keep the drift between holders. A test should check that the book button and info views are still wired to the operator colour, and that the from and to coordinates reach the taxi search.